The weather update code is cluttered with redundant and unused locals. In the app version check, every parameter is copied into a second "final" variable just so the response and error listeners can read it. That doubles the names for the same values and makes the callbacks harder to follow. Elsewhere, several variables, views and imports are assigned or looked up and then never used. I want these cleaned up so the code reads directly and lint stops warning about them, with no change at all to how updates, retries, notifications or wake locks behave.

Today `checkAppVersion` takes a context, an update type, an error interface and a service start id. Its first step is to copy all four into `finalContext`, `finalTypeOfUpdate`, `finalMyWeatherUpdateServiceErrorInterface` and `finalServiceStartId`. A comment explains that these copies exist so the anonymous listener classes can capture them. The listeners use only the copies. The success path parses the version number and may report `appVersionError`, show the new-version notification or call `go`. The error path checks `canUpdateWeather`, maps the update type and either retries or reports the error. The method body itself already uses `context` directly when it fetches `Singleton_Wakelock`, so two names for one value sit side by side.

The cause is an old pattern: anonymous classes can only capture variables that are final, and the copies were a way to satisfy that. Declaring the parameters themselves `final` meets the same requirement, so the copies add nothing. I'll mark the four parameters final, drop the copy block and its comment, and have the listeners refer to the parameter names. I could instead rely on "effectively final" capture and leave the parameters unmarked. That probably works at the project's source level, but the explicit `final` documents the intent and stops compiling if someone later tries to reassign a parameter, by failing loudly. Leaving the copies in place is the other option the code suggests, and it is exactly the noise I want gone.

The edge cases are about identity, not behaviour. The parameters are never reassigned anywhere in the method, so every listener sees the same value it saw through the copy. The retry call passes `nextAttemptType`, a fresh local computed from `typeOfUpdate`, so the recursion still hands the next type to the new call while keeping the same interface and start id. The wake lock handling stays the same. Each call adds a user at the start. Each callback path removes it, including the early return after a `NumberFormatException`, and the retry's own user is taken by the nested call.

The same cleanup applies in the other files. In `MainActivity` I'll remove the unused `AlarmManager` lookup and its import, the unread `iconURL` and `serverStatus` reads, and the one-use `tempBool` and `key` temporaries, inlining the literal keys "API_KEY" and "STATUS_ID". In `GnarlyDialog` and `Activity_About` I'll drop views that are found but never stored, plus their imports. In `StaticStuff` I'll collapse the `sharedPreferences`/`editor` pair into a single editor and return `cal1.getTimeInMillis()` directly. Each of these must keep the same keys, values and ordering of side effects.

One thing to confirm before removing the `findViewById` calls is that none of those lookups matters for side effects. They shouldn't, since a lookup only returns a view, but I'll check that the view ids are still referenced elsewhere if the layouts need them.

A test should pin down that the version check behaves the same on every path. A malformed version number reports `appVersionError` and calls `onWeatherUpdateError` with the original start id. A newer server version shows the notification and calls the error callback. An up-to-date version calls `go` with `StaticStuff.sourceApiKey` and the same interface and start id. A failed request retries with the mapped type when `canUpdateWeather` allows it and otherwise reports and ends. Wake lock users should be balanced in every case. For `calculateNextUpdateTime`, the returned milliseconds should be unchanged for a fixed stored update time.